The core Dagger component is wired through helper types whose names say nothing about what they do: a builder check, a provider wrapper, a provider field type, and the type the date formatter's TrueTime value is cast to. Readers can't tell which bindings are cached or what the builder guard enforces. The CoreModule factories are moving onto the standard Dagger runtime and return concrete types such as the TrueTime implementation, so the component should use the same runtime and types. Behaviour should stay the same: one instance per binding per component, and a clear failure when the module is missing.

Today `CoreComponentImpl` stores each binding in a field typed `td5`. Each field is filled once in the constructor with `rm1.b(...)` wrapped around a `CoreModule_*Factory.create(coreModuleParam)`. The builder's `build()` calls `dw3.l(CoreModule.class, coreModule)` before constructing the component. `injectDateFormatter` casts the TrueTime provider's value to `y47` before handing it to `DateFormatter_MembersInjector.injectTrueTimeImpl`. What these four names mean is unclear from the code itself. The comments have to explain them in roundabout terms, like "whatever rm1.b returned".

The factories are now plain Dagger `Factory<T>` implementations. Their own docs say `get()` caches nothing and calls the module again every time. `CoreModule_ProvideTrueTimeFactory` returns a `TrueTimeImpl`. The component has to supply the caching itself, and its cast has to match what that factory yields. If `y47` and `TrueTimeImpl` are not the same class, the raw field and cast would still compile. Injecting a `DateFormatter` would then throw a ClassCastException. The field doc already warns about exactly this failure mode.

So I am moving the component onto the Dagger runtime it now shares with the factories. Each wrap becomes `DoubleCheck.provider(...)` so every binding stays memoized per component. The fields become `javax.inject.Provider`. The builder guard becomes `Preconditions.checkBuilderRequirement`. The TrueTime cast becomes `TrueTimeImpl`.

I could type the fields as `Provider<TrueTimeImpl>`, `Provider<Context>` and so on and drop the casts entirely. But that touches every injection method in the class and the cast comments tied to them. The odd pairings, such as LocationService read as LocationManager or MapUtils read as MapboxUtils, make a wholesale retype risky in one step. I'll keep raw `Provider` and the casts, and update the comments so they name the real types.

One detail needs care. `checkBuilderRequirement` takes the requirement first and the class second, the reverse of the current call's order, so the arguments have to swap. The ordering guarantee in the comment still holds: the check runs before `new CoreComponentImpl(coreModule)`, so a builder whose `coreModule(...)` was never called fails before any factory is created. Each `build()` call still produces a separate impl with separate `DoubleCheck.provider` results, even though the module reference is shared.

Beyond this class, I need to check that `CoreModule.provideTrueTime()` really returns `TrueTimeImpl`. I also need to check that `DateFormatter`'s injected field and its members injector accept that type. Any other code that still imports the old unnamed helpers needs a look. The comments on the builder, the fields, the TrueTime wiring and `injectDateFormatter` need rewording to match the new names.

Tests should pin down the following:
- Calling `build()` without supplying a module throws, and no component is created.
- Within one component, repeated `get()` on a binding returns the same instance, and the module method is called only once.
- Two components built from the same builder return distinct instances.
- Injecting a `DateFormatter` succeeds and receives a `TrueTimeImpl` and the application `Context` without a ClassCastException.